The checkout content and several other Compose UI pieces still type their no-argument callbacks, such as the close handler and click and confirm actions, as the project's own `Callback` type rather than Kotlin's standard zero-argument function type. Callers therefore have to adapt, and the signatures don't line up with Compose helpers like `BackgroundHelper.render` or the clickable modifier factory, which take plain function values. Every zero-argument callback in these UI classes should use the standard function type, so Kotlin lambdas pass straight through and the code is consistent.

In `CheckoutContent`, `onClose` is declared as `Callback` in three places: the field, the variant 0 constructor (scroll-state card) and the variant 1 constructor (context plus bitmap). Inside `invoke`, the close path reads `this.onClose` into a local `Callback`. It asks the composer via `h(onClose)` whether that value changed, and it pulls the remembered adapter from `M()`. When `closeChanged` is true or nothing is cached yet, it rebuilds the adapter and stores it with `i0`. It then casts the cached object to `Callback` before handing it to `BackgroundHelper.render`. The row further down works the same way: it casts a remembered `Attr` to `Callback` and passes it into `androidx.compose.foundation.a.f(6, ..., CountdownZero, null, Disabled)` to build a clickable modifier.

The problem is a type mismatch. The rendering helper and the modifier factory work with plain zero-argument function values, and the sibling classes I'm converting in the same pass use the standard type. That includes `ScreenLaunchCoroutine.scope`, the `ComposeUiHelpers` entries such as `OptionChip`, `SwipeActionBar`, `WaitingTimeBar` and `PickupAddressCard`, and the `UiUtilsKt` slide and action-card functions. Leaving `Callback` here would mean keeping casts or wrappers at exactly the points where these pieces meet. So I'm importing `kotlin.jvm.functions.Function0` and retyping the field, both constructor parameters, the local and the two casts.

I could also wrap each `Callback` in an adapter at the call sites. That keeps two callback types alive, and it puts another object inside the remembered-value logic, where I'd rather not change what gets compared or cached. A straight retype leaves the `h(onClose)` check, the `EMPTY` test and the group keys (`163691323`, `155419128`) exactly as they are. I'm only converting zero-argument callbacks: `BiCallback` in `PickupAddressCard` has a different arity and stays as it is.

There are two edge cases. First, the casts on remembered values only hold if whatever is stored through `i0` actually implements `Function0`, so I still need to check the lambdas built in those rebuild branches. Second, the `captured1` dialog flag comment, which says the value is unboxed as Boolean and must never be null, is unrelated and stays untouched. Both constructors still set `kind` to 0 and 1 respectively. Every caller that builds a `CheckoutContent`, or passes a callback to the retyped helpers, has to supply a `Function0` now, and since other files change alongside this one, I need to sweep the remaining callers so nothing still passes a `Callback`.

A test should build both variants with a plain Kotlin lambda for `onClose`. For variant 0, it should drive the branch that renders through `BackgroundHelper.render` and assert that the lambda fires when the background is dismissed. It should also click the row that uses the clickable modifier and check that its action runs, and that nothing happens when `Disabled` is false. Finally, it should recompose with the same lambda instance and confirm the remembered adapter is reused rather than rebuilt.